When an answer compares figures, the cited values can be drawn as a chart from the answer's structured document. That document describes one exact answer text, though. If the displayed text no longer matches it, for example after an edit, a stale chart could misrepresent what the answer says. The chart should appear only for the text it was built from, and any other text should fall back to the plain table of figures.

AnswerText takes the answer's text along with an evidence JSON string that carries evidence and an answerDocument. A comparison answer from TrainingServer.compose renders a chart captioned "相关条款中的数值". The document hashes the text it was made for, so the renderer should check that hash against the text it is currently showing. On a mismatch it should not trust the chart and should show the table with the "数值（瓦时）" header instead. Tying the chart to the hash, rather than to whether a document merely exists, covers edited or regenerated text that keeps the old evidence JSON.

The test I want composes a real comparison answer, renders AnswerText from mutable state, and first confirms the chart caption is there. It then appends "（已编辑）" to the text. Because the change arrives through recomposition, the test checks that the decision is recomputed when the text changes and is not remembered from the first render. The assertions wait for the table header to appear and then confirm the chart caption is gone.